The comments in ButtonContentLambda misdescribe what the code does. The class doc says the item layout takes the preview content lambda, but it does not. The inline note says the node group is skipped on later passes, but the existing node is reused. Readers need accurate comments.

ButtonContentLambda builds a column's clickable centered box holding an item layout. Its class doc says that layout comes from two string resources plus the preview content lambda. That is misleading: the tree has no trailing content and holds no content lambda under PreviewLambdas' name, so anyone hunting for it there gets sent the wrong way. Inside the invoke body, after startReusableNode, the code calls createNode with the constructor when getInserting is true and otherwise takes the else branch. The comment there says that on later passes "the group is skipped instead". That wording suggests skipping, when the reusable-node path actually keeps and reuses the existing node.

I'm fixing only the wording. The class doc will say explicitly that there is no trailing content lambda. The inline comment will say the node is created only while inserting and reused afterward. There is no behaviour change and nothing else needs updating, so no test is needed.